The full-screen picture viewer only ever shows one picture. When it is opened with a list of picture URLs, the URLs are dropped and a single page with no picture is shown. It should show one page per URL in the list, and still work for callers that pass a single URL string. Without this, users cannot swipe through a set of pictures.

Right now `startWatchPictureActivity` takes an `ArrayList<String>` but stores it with `putExtra("url", uri)`. That overload probably stores the list as a Serializable. `initData` then reads the extra back with `getStringExtra("url")`, which gives null when the stored value is not a String. So when the caller sends a list, `mDatas` ends up with exactly one `MultiGalleryPicBean` whose URL is null. The class comment even describes this one-entry behaviour.

The fix is to write the list with `putStringArrayListExtra`, so the type is explicit and matches the reader. In `initData` I try `getStringArrayListExtra("url")` first and build one bean per entry, in order. When that returns null, because the caller sent a plain string or nothing, I keep the existing single-string path, so those callers behave as they do now. Reading with `getStringExtra` only, or adding a second extra key, would either lose the list or break existing string callers. Sharing the "url" key with a type check keeps both working.

An empty list yields no beans at all, so I still need to check how the rest of the activity and the pager cope with an empty `mDatas` when `currentPos` is 0. I'll update the class and method comments to match. A test should pin down three cases: a list of N URLs gives N beans in order, a string extra gives one bean with that URL, and a missing extra gives one bean with a null URL.